Swipe-deleting a conversation in the conversation list takes out the wrong row. The entry before the swiped one vanishes from the list, and on the first row it can fail outright. The row that was swiped should be the one removed, so the list stays in step with the deleted conversations.

Right now the delete click handler deletes the conversation through EMClient's chatManager and closes the swipe menu. It then removes `holder.getAdapterPosition() - 1` from `list` but calls `notifyItemRemoved` with the unadjusted position. The comment claims the list index is one below the adapter position, but this adapter probably has no header, so the two are the same. The `- 1` therefore removes the neighbour above the tapped row, or hits index -1 on the first row, and the list and the adapter's notion of its items drift apart. I still need to check that no header or offset is added elsewhere in the adapter before dropping the offset.

I'll read `getAdapterPosition()` once at click time into a local, then use that same value for both `list.remove` and `notifyItemRemoved`, and correct the comment. Reading it at click time, not binding time, keeps earlier removals accounted for. A -1 position (the holder being gone) is probably still worth guarding. A test should delete the first, a middle and the last row and confirm each time that exactly the swiped entry leaves `list`.